Session models still report their per-round stats through the older round-stats contract, where the punch-output figure is exposed as "accuracy". That name is misleading to anyone reading the stats. Both user and opponent sessions should conform to the newer workout2 round-stats contract, where this value is called output.

Right now UserSession implements workout.RoundStats and overrides accuracy to return totalPunchOutput. OpponentSession does the same. The label does not match the data: it is an output figure, not a hit ratio. The newer RoundStats2 contract in app.workout2 names this property output. I'll make UserSession implement RoundStats2 directly and rename the override, keeping the same getter body. That beats wrapping the session in an adapter. The class doc says the session itself serves as the stats object, so a separate wrapper would split that role for no gain.

OpponentSession needs the same rename so both session types still plug into the same consumers. Any code that reads .accuracy through the old interface has to move to .output, and I still need to check for those callers. The override is a computed getter rather than a constructor parameter, so the Moshi JSON shape is probably unchanged. A test should check that output returns totalPunchOutput for both a UserSession and an OpponentSession, and that the other getters keep their current values.